When a slave device reached from the device search results is renamed in its settings, the search list keeps showing the old name. Worse, the rename can change the wrong cached record, namely the host's. The new name should show in the search results and the host's cached name should stay untouched.

In SearchDeviceActivity's rename branch, the handler passes event.hostSequence to both mSearchSlaveAdapter.updateSlaveName and RealmHelper.updateTerminalName. A slave rename event identifies the slave by event.deviceId, while hostSequence is the host's serial. So the adapter finds no matching slave, and the Realm update probably renames the host's cached terminal instead.

I will loop over the adapter's data, match each slave on getDeviceId() against event.deviceId, and use that slave's getShortSequence() for both updates. This reuses the existing update methods, so I don't need a new lookup by deviceId. It also fits the state branch, whose comment already describes matching by deviceId when no host sequence is given. If no row matches, nothing changes, which is acceptable. The test in DeviceTest goes from the search result through DeviceAlarmActivity, settings and the rename screen, and types a new name. It then asserts two things: the first search adapter item carries the new name, and RealmHelper.queryAllHost("1号楼主机") still returns exactly one record, so the host's cached name is unchanged.